The layout bindings that wrap an included layout do not build against the data-binding base class. They assign the child's containing-binding field directly, call short-named methods on it, and leave `setVariable` and `onFieldChange` unimplemented. They need to compile and link parent and child through the supported API, so rebinds keep working.

In TermsBinding the constructor links the included card by writing `includedCard.k = this`. `executeBindings` clears the dirty flags and then calls `includedCard.u()`. Neither `k` nor `u` is a meaningful member of ViewDataBinding as far as I can tell. The class also lacks the two abstract methods, `setVariable` and `onFieldChange`, so it cannot compile. Sibling bindings such as FaqBinding, EditFieldBindingImpl and SettingsBindingImpl have the same pattern with `t`, `w`, `y` and `C`. They need the same treatment, because the fix should be uniform across all of them.

I'll link the child with `setContainedBinding(includedCard)`, keeping the null check for a missing include. The child pass stays in place, after the flags are cleared, so it still runs inside this call, and it goes through `executePendingBindings()`. The stubs return false because this layout declares no variables or observable fields of its own. A test should inflate the layout, invalidate the included card, and check that the parent reports pending bindings and rebinds the child.